The product detail view model's field names don't match what they hold. The pincode is stored as productSku, the pincode-enabled flag as available, the product id as userId, and the product SKU as customerPhone. So the Q&A dialog appears to send a customer phone number and check a user id when it is really using product data. The names should say what they hold, so that these calls read correctly and nobody "fixes" them the wrong way.

In ProductQaDialog, submitting a question builds a QaPost from detailViewModel.getCustomerPhone(). Both loadQuestions branches build a QaSummary from the same getter. The paging path only calls loadQuestions when getUserId() is non-null. In ProductDetailViewModel, those values are product data: customerPhone holds the SKU and userId holds the product id. Meanwhile productSku and available are already notified as BR.pincode and BR.pincodeEnabled, which shows they are really the pincode and its enabled flag.

I want a pure rename with no change in behaviour. The order matters. The existing getProductSku/setProductSku have to become getPincode/setPincode, and available has to become pincodeEnabled, before the SKU can take the productSku name. Otherwise the two uses collide. After that, customerPhone becomes productSku and userId becomes productId. The Javadoc listing setters that raise no change needs updating to match. Other callers must follow: ProductFaqDialog, ProductReviewsDialogFragment, the inverse listener in the generated binding, and probably the layout expression bound to pincodeInput and whatever calls setCustomerPhone. A test should check that QaPost and QaSummary still receive the same SKU value, and that pincode two-way binding still works.